Several view lookups in the video list adapter's view holder still wrap `findViewById` in explicit casts to ImageView, TextView and AdView. Newer SDK versions infer the type, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In `MyViewHolder`'s constructor, each field is assigned from `view.findViewById(...)` with a cast in front: `(ImageView)` for the image and play icons, `(TextView)` for the title, and `(AdView)` for `mAdView`. Since `findViewById` became generic in API 26, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. Dropping them gives identical bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Only the compile-time type must line up with each field's declaration.

The same cleanup belongs in `CategoryAdapter`'s holder, `VideoActivity.findViewByIds`, and `MainActivity.onCreate`, so the codebase stays consistent. It probably depends on compileSdkVersion being 26 or higher, which is worth confirming in the build config. No new tests are needed. A build plus a quick look at the video list, including the ad row, is enough.